Several names in the schedule screen are misspelled, unclear or don't say what the thing does. The loader method is called "excutePost", though it neither spells "execute" right nor posts anything; it loads a day's schedule. A local variable is called "date_str2", but it holds a start time. A date helper's parameter has an odd leading underscore and odd casing. The time formatters call their format argument "requestedFileFormat", though no file is involved. The settings click handler takes a parameter named with a capital "V". All of these should read clearly, with behaviour left exactly as it is.

In Schedule, the background task's doInBackground calls excutePost(currentActualDate). That method fetches entries for the day before through the day after. It keeps only those whose UTC date_str, converted to a local "yyyy-MM-dd", equals getDateMath(0). Each kept entry becomes the local start time, four spaces, then the series title. Nothing about that logic is wrong. The problem is that the names mislead anyone reading it. "excutePost" is misspelled and describes an HTTP verb, not what the method is for. I'll call it loadSchedule, since it loads the schedule for a given date string.

Inside the loop, date_str2 is the formatted start time, e.g. "9:30 AM". The "2" tells the reader nothing, and the snake_case clashes with the Java style around it. startTime says what the value is. I'm leaving this.dateString alone. It still records the raw date_str of the last kept entry, and renaming a field touches more code than this cleanup aims for.

The static change helper takes _dateTobeChanged. I'll rename it to dateToBeChanged, which fixes both the underscore and the casing. I'm not renaming the method itself. "change" is vague, but it is called from several places, probably getDateMath among them, and the doc comment already explains the Calendar rollover. Renaming it would widen the edit beyond parameters and locals. formatTimeFromUTC and formatTime both take requestedFileFormat. That argument is a SimpleDateFormat pattern, so requestedFormat is the accurate name. Both methods keep their signatures by type, and callers pass arguments by position, so no call site changes for those two.

The one rename that reaches callers is excutePost. It is public, so I need to search the project for other callers or reflective references before changing it. The call in doInBackground must change at the same time. Anything else that calls it would fail to compile, which at least makes a miss obvious. In Settings, checkedValue(View V) becomes checkedValue(View view). That handler is probably wired from layout XML via android:onClick by method name. Only the parameter changes, so the XML binding is unaffected. I still have to update both uses of V, the RadioButton cast and the getId switch.

Edge cases come down to keeping behaviour identical. formatTimeFromUTC still returns "" on bad input, so malformed entries still fail the date match and get dropped. formatTime still treats the date as UTC midnight and so shifts it to the previous evening west of UTC. The four-space separator and the use of getDateMath(0) for filtering stay as they are. I'm renaming things without fixing any of these quirks in the same edit.

A test should pin down the observable output, not the names. Given a fixed default time zone, formatTimeFromUTC("2020-01-01T14:30:00Z", "yyyy-MM-dd") should return the expected local date. It should return "" for a malformed string. The list built for a day should have entries of the form start time, four spaces, series title. A compile of the whole module confirms no stale reference to excutePost remains.